After a pause, PauseState never turns back on. Its enable() only reschedules itself every 100 ms, so each run starts another and the flag stays off. It should resume once after a restore, just as falling-block and fluid ticks do.

Right now PauseState.enable() does nothing but call scheduleEnable(100). Its own comment says each run starts another one. So a pause leaves behind a chain of scheduled tasks that never ends, and nothing in that path sets enabled back to true. pause() calls disable() and, from the new doc wording, probably schedules the enable call itself. That makes enable() the place that should actually flip the flag. I want enable() to set enabled = true and return. The scheduling then stays in one place, pause, which calls it once, and the self-rescheduling loop goes away. Adding a stop condition to the loop would keep the odd structure for no benefit.

For the test I extend ticksPauseAroundARestore in PlacedPrintsTest. It calls PauseState.pause() next to the restore, then checks that isEnabled() is false while cancelsTicks() is true. After the existing two-second sleep it checks that isEnabled() is true again, alongside ticks resuming. I still need to confirm that pause's scheduled delay fits inside that sleep.